The faculty view of a student's leave history no longer builds against the rest of the app. The layout bindings it uses (toolbar, no-internet panel, empty/error panel) have been reorganised, and several helpers it calls have been renamed. The screen needs to compile and behave as before: the title "Leave history", the student's name as subtitle (or "NA"), the retry button, and the error message text. Separately, every approver on a leave shows the wrong last name, because it is read from the wrong object. Each approver should show their own last name.

Right now the setup code in this activity reaches into binding.toolbarLayout for the toolbar, title, subtitle and subtitleText, and into binding.li and binding.errorLayout for the no-internet and empty panels. It installs the toolbar through a call named a(...) and sets the page transformer through binding.viewPager.a(...). Errors go to AppPreferences.logError. The regenerated binding classes and helpers now use other names, so the file no longer compiles. The method names a(...) are unclear, and since this is an AppCompatActivity the call that fits is setSupportActionBar. On the pager, the two-argument call with a boolean and a LeavePageTransformer is what setPageTransformer takes.

Most of the work is renaming, with no change in behaviour. The toolbar include is now appBarLayout and its subtitle view is tvSubtitle. The retry panel is noInternet, and it still has container and retryButton. The empty panel is viewEmpty, and it exposes layoutContainer and txtMessage. updateViewVisibility should keep its meaning: it sets the state, display and error visibility, replaces the message only when err is non-null, and dismisses the progress dialog if it is showing. The four logging calls switch to AppPreferences.logThrowableWithMessage with the same message and throwable. The dot indicator call passes the same (dotCount, true) arguments to the listener's setPosition. I should confirm that this method really has the old semantics and is not just a similar name that does something else.

The static accessors at the bottom of the class are used by the listener and helper classes around this screen. Their names change so they match what those callers now expect: fetchLeaveCountsFrom, fetchLeaveDetailsFrom, fetchLeaveTypesFrom, isWhiteThemeOf, getActionBarHelper and getContextOf. The bodies stay the same. getActionBarHelper still returns the PopupMenu held in actionBarHelper. I could leave the old names and add aliases, but two names for the same thing only invite drift. Instead I need to update every caller in the same pass, for example FacultyLeaveHistoryRefreshClickListener and whatever uses the popup and theme accessors. A compile of the module will tell me if any caller was missed.

There is one real bug in the approver parsing. Inside the loop over approvers, facultyLastname is checked and read from jsonObject, the enclosing leave object, instead of from approverObject. So each approver either gets the leave record's lastname field, if it happens to have one, or an empty string. In both cases all approvers of a leave end up with the same surname, and it is not theirs. The first name and image URL already come from approverObject, so the fix is to read the last name from the same place. The existing fallbacks stay: a present value goes through CommonUtils.valueOrNA, and a missing key gives "".

For edge cases, an approver object without facultyLastname must still produce "" and not throw. A JSON null or empty value is passed to valueOrNA as before, so whatever that helper already does with such values carries over. A leave-level lastname must no longer leak into approvers. The NullPointerException and Exception catch blocks keep swallowing errors and now log through the renamed method. That matters because a parse failure must still leave the screen in a consistent visibility state.

For tests, the most useful one parses a leave response where two approvers have different last names and one has none. It should check that each ApproverPojo gets its own name, and that the missing one gets "". A view-level check should show that updateViewVisibility toggles noInternet.container, contentLayout and viewEmpty.layoutContainer as passed, and sets txtMessage only for non-null err. A toolbar check should confirm the subtitle is the student's name, or "NA" when the history is null.